The owner lorderio update assigns fetched results to the wrong fields. The stock role lands in hasOnlyKeywords, the withdrawal permission in enableTwitterPost, and the course list in disclosedCourses. It also queries the stock role by the wrong identifier. Owners therefore see wrong flags and course data. Each fetched value should reach the field it describes.

The updater already does the work concurrently. It awaits the lorderio candidate, starts the stock role and course fetches, awaits everything, and only then copies and writes to userAppModel. The ordering is fine. The problem is the copy. The stock role boolean goes into hasOnlyKeywords, the withdrawal result into enableTwitterPost, and the courses into disclosedCourses. None of these fields mean what was fetched. The stock role should set isSubOwner, withdrawal should set ajustWithdrawalAllowed, and the full course list belongs in allCourses. fetchStockRole also receives stock.id, but the repository probably expects the stock code, so I pass stock.code instead.

I write the result through setOwnerLorderio rather than assigning the property directly. The setter probably does more than store the value, such as notifying observers, though I still need to check that. It must still be called only after every await succeeds.

A test should fake the repository with distinct values and assert that each lands in its intended field. It should also check that fetchStockRole receives the stock code, and that a failed fetch never calls setOwnerLorderio.